Two bugs in materials downloads. "Save all" on the picture details screen can save fewer files than there are pictures, because pictures started in the same millisecond get the same name and overwrite each other. A failed video download shows "下载失败" but leaves the "下载中" loading popup open. Each picture should get its own file, and the popup should close on failure.

In MaterialsPicDownloadDetailsActivity, downPic builds each name as "wmy" plus System.currentTimeMillis() plus ".png" and writes it to DCIM/Camera. Save all starts several downloads almost at once, so two or more can share a millisecond, get the same name and overwrite each other. I'll keep the millis-based name so the existing "wmy\d+\.png" pattern still holds, but store the last millis value used in a field and take the larger of the current time and that value plus one. Names stay unique and increasing without a random or counter suffix. In MaterialsVideoDownloadDetailsActivity, onError shows the toast but never dismisses loadingPopup. I'll dismiss it there, with a null check.

The tests should be stricter. The save-all test expects exactly 3 new files, where it now only checks that the list is not empty. The video failure test checks that "下载中" is no longer found after the failure toast.